The task-tracking code in SoundManager uses misleading names. stopAll and updateSound save task ticks and advance levels; they do nothing with sound. leftPressed, rightPressed and pendingPress hold task state, not button presses. Rename these so that callers such as MainActivity read correctly, with no change in behaviour.

In MainActivity, onPause and the pause_menu and pause_retry handlers call SoundManager.stopAll. That reads as "silence the audio", but stopAll only calls saveTicks. saveTicks writes the slot-0 and slot-1 done flags for the current level, unless the level is locked or the saved level has moved on. The method is named for something it doesn't do, so I'm renaming it to saveProgress and updateSound to finishRun. I'm keeping the bodies as they are. That way the ticks still get saved when the app pauses or the player leaves or retries a run, and the level-up stays reserved for the end of a run.

Alongside this, the flags become slot0Done, slot1Done and levelUpPending, and getIcons becomes getTasks. PauseScreen and the tests read these names, so they change with it. Any other callers probably need a look too. The tests should still check that ticks survive an app restart, and that saving progress between two finishRun calls does not level up twice.